The course job tests don't cover the group booking rules screen, which is reached from 系统设置 through its group entry. The case that needs covering (E9 in our job list): the rules should save exactly as they load, with the 最大排队人数 field left empty meaning there is no queue limit. They should also save with a queue limit filled in, and when the screen is opened again it should show that limit. Without this, a regression in saving or reloading the queue limit would go unnoticed.

The course job tests already open the personal booking settings from the settings menu and check that it lands on SubscribePersonalSettingActivity. Nothing does the same for the group rules, so I'm adding a test beside that one. It reaches the menu with tile("系统设置") and taps R.id.groupTV, then asserts the screen is SubscribeGroupSettingActivity. The two cases go in one loop. The first pass saves untouched, so the queue field stays empty, which should mean no limit. The second pass types "8" first. After each save I expect the "设置成功" toast and the activity to be finishing. Then I reopen the screen and read the field back, which must show "8".

Finding the input needs care. The queue limit is a row labelled 最大排队人数, and that row is probably an InputItemView from the weight library. I find the label with waitFor, which also waits until the rules have loaded. Then I walk up the parents until I reach an InputItemView and take getInputView() as an EditText. This is sturdier than relying on a view id I'm not sure the layout exposes. It does assume the label sits inside that view, and it will loop into a class cast if not, so I should check the layout once. I put this in a small helper, because the read-back needs it too.

Timing matters. I idle about a second before tapping 保存, as other tests do before saving, probably because the screen debounces input or clicks. Then tapAndWait gives the save request time to come back before I read the toast. The test should pin three things: an empty limit is accepted rather than refused, the save succeeds and closes the screen, and the saved limit is what the screen loads the next time it opens.